The focus layout manager behind the shrinking story list does not build against the real AndroidX RecyclerView library. Its overrides and helper calls use short, unclear method names that match nothing on LinearLayoutManager, so the `override` modifiers fail. Its imports point at packages such as events, logging and res that the rest of the app does not use for these types. I want the class to compile against the standard RecyclerView API and the app's actual event, logging and resource packages. The centre-focus fading and the scroll gating must behave exactly as they do now.

Today FocusLayoutManager extends LinearLayoutManager, but it overrides methods named B and L1 and calls helpers named O1, B2, m0, Z, Y, s0, e0 and k0. None of these are members of LinearLayoutManager or RecyclerView.LayoutManager. The compiler therefore rejects the overrides and cannot resolve the calls. The intent is still clear from how each one is used and from the comments. B returns scrollingEnabled, so it gates vertical scrolling. L1 takes dy, a recycler and a state and returns the scrolled amount. m0 is the height, because the focus point is half of it. Z and Y together walk the children by index. s0 turns a child into its adapter position. e0 and k0 give the decorated top and bottom of a child. O1(false) in init turns reverse layout off.

The fix I am choosing is to rename each of these to the framework name it plainly corresponds to: canScrollVertically, scrollVerticallyBy, getOrientation, getHeight, getChildCount, getChildAt, getPosition, getDecoratedTop and getDecoratedBottom. The init block will set reverseLayout to false. Another option the code invites is to keep the short names and add bridging methods. That would leave the real overrides missing, so scrolling and the focus logic would never be driven by RecyclerView. A straight rename keeps the arithmetic untouched, which is the point. The comments that mention m0() should name getHeight() so they stay accurate. Inside scrollVerticallyBy I will call getOrientation() explicitly, because a local val is also named orientation and the explicit call probably avoids any ambiguity in its own initializer.

The imports need the same treatment. EventBus and Logger come from the unnamed package. PageSelectedEvent comes from com.giphy.messenger.events. The fade view id becomes R.id.fade from com.giphy.messenger.R instead of ViewIds.fade. The story fragment, the search fragment, the home screen and the share code use these same packages, and they need the same import corrections so the module compiles as a whole. I will still check any other user of ShrinkingRecyclerView or this manager.

Several behaviours have to survive the rename. focusSize starts at -1 and is seeded from the height on the first scroll. Any orientation other than VERTICAL returns 0 without calling super, so no fades change. The focused offset only follows the centred child while the list is dragging or settling. centeredIndex stays a child index, not an adapter position. distanceToNext returns 0 when there is no later child, and distanceToPrevious returns 0 at index 0. childCenter returns 0 for a null child. Using the decorated top and bottom means item decorations count toward a child's centre, and that should stay so.

One risk is mapping a short name to the wrong getter, for example width instead of height. The comment examples help check this. With a height of 1000, a child centred at 750 gets a focus ratio of 0.5. With focusSize 400, a child 200 away from the focus point gets a fade alpha of 0.5. The first only holds if m0 really was the height.

A test should lay out a vertical list at a fixed height and assert those two numbers. It should also confirm that canScrollVertically follows scrollingEnabled, and that a horizontal orientation returns 0 from scrollVerticallyBy. Finally, it should check that distanceToNext and distanceToPrevious return 0 at the ends of the child list.